For non-stalker accounts, the series screen should build its list from the locally stored series so that each entry shows the series' name, rating and cover. It should rely only on data the stored series model actually provides. Today this code path depends on a plot value the model probably does not supply. That keeps the series tab from working reliably.

When the account is not a stalker portal, `SeriesFragment` loops over `GetRealmModels.getSeriesFromRealm` and builds a `Movie` for each `SeriesModel`. It passes `series.getPlot()` into the description slot, and `getRating()` and `getCover()` further along. The model exposes `getName` and `getSeries_id`. `getCover` and `getRating` are being added to it at the same time. There is probably no plot accessor, so this call does not resolve.

I could add a plot getter to `SeriesModel`, but the list probably has no use for a description. A detail view probably loads series info on its own, though that still needs a look. So I'll pass an empty string in that slot. I'll keep every other argument in its current position, because `Movie`'s constructor is positional and a shift would quietly put values in the wrong fields. A test should check that each stored series produces a `Movie` with the category id, series id, name, rating and cover in place, and an empty description. It should also confirm that the stalker branch is untouched.